Several screen test classes (leads, insurance, bikes, spares) each carry their own private copies of the same helpers. These lay out a RecyclerView so its rows bind, read a text view's text, list a column's texts across rows, and read a saved PDF's text. The copies have drifted, for example in the layout heights they use. They should live in one shared place that every screen test uses.

In the leads tests, `Fragment.rows(id)` finds the RecyclerView, then measures and lays it out at 1080 by 20000 so that every row binds. `RecyclerView.texts(id)` then reads each row's TextView text by adapter position, and `Fragment.text(id)` reads a single view's text. The insurance, bikes and spares tests repeat nearly the same code, but with heights of 4000, 6000 and 8000. In some of them, texts does not lay the list out first. Spares also names its layout helper `rows()` on RecyclerView, which clashes in meaning with the Fragment version. I'll put `laidOut`, `rows`, `row`, `texts`, `text` and `pdfText` as top-level functions in the `cyvirel.garage` test package. I'll use the tallest height, 20000, so that no list that bound before stops binding. `texts` will always lay out first and will treat a missing adapter as zero rows.

That changes behaviour slightly for callers that used to get a crash on a null adapter. It also adds a layout pass where leads' old texts had none, which should be harmless. The leads test keeps its own `tap` helpers, which build on `texts`, and it imports `rows`, `text` and `texts`. Insurance, bikes and spares switch to the imports, and spares' `rows()` calls become `laidOut()`. The existing tests themselves are the check. They should pass unchanged, with every list still binding all of its rows.